Exporting a batch of reports (JASPER_PRINT_LIST) with the ESC printer exporter seems to print only the last report, and exporting a page range leaves an empty slot for each skipped page. Every report in the batch should print, in order, and only the selected pages.

In exportReportToPageBuffer I loop over jasperPrintList and write each exported page into pageBuffer[i], where i is the page index inside the current report. The symptoms suggest pageBuffer is reallocated for each report, so earlier reports get overwritten and only the last one survives; that needs checking where the array is set up. Because the slot is the page index, a range starting past page 0 also leaves the leading slots unfilled, and whatever later writes pageBuffer out still sees them.

The simplest fix is to gather each finished buffer into a local list as its page completes. Once all reports are done, I turn that list into pageBuffer. I avoid pre-sizing one shared array with an offset, since that means counting pages across reports and range bounds ahead of time. Tests should check that two single-page reports come out in sequence, and that exporting with PAGE_INDEX 1 yields only the second page with nothing for the first. The test helper has to accept several parameter and value pairs.